The view binding classes, such as YifangyijiaBuildItemBinding, implement an unclearly named h1.a_2 interface and look up child views through h1.b_2.a. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX view binding types so they are clear and interoperable.

Today YifangyijiaBuildItemBinding implements a_2 from package h1, and in bind it resolves tv_build with b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when it gets null. The names a_2 and b_2 say nothing about their purpose. The androidx.viewbinding library already supplies the interface (ViewBinding) and the lookup helper (ViewBindings.findChildViewById), and these are what callers and tooling expect. I switch both the imports and the implements clause, and replace the lookup call. The root-as-rlYifangyijiaBuildItem handling, the cast and the null check stay as they are.

I need to confirm that a_2 declares the same contract as ViewBinding, probably a getRoot returning View, and that b_2.a has the same semantics as findChildViewById. The same swap has to happen in every other binding class that still imports h1. A test should check that bind succeeds on a proper layout and that a missing tv_build still takes the missingId path.